The worship export service no longer lines up with the helpers it depends on. It still calls date, sorting, lookup, coroutine-launch and activity-list utilities, and reads preference flags, in forms that don't match how those are declared now. The activity-list call is through an unclear name that hides what it does. The class needs to build against the current helper APIs and read plainly. Every public behaviour must stay exactly as it is: prayer-time loading, the three-day time list, adhan and notify flags, reminder scheduling, and check-in target selection.

WorshipExport is the service implementation behind IWorshipExport. It is mostly thin glue: loading worship times through WorshipTimeManager, sorting and filtering them, reading flags from AppPreferences and WorshipPreferences, and launching background jobs. The trouble is that the glue refers to helpers in a form that no longer matches their declarations. It uses DateUtils.withTime, the extension sortedByTime, a bare findByType and a fetchPrayerTimePair function. The preference reads are Java-style getters such as getHasWorshipConfig() and getPrayerNewUserGuideNeedShow(). Scope-qualified AppScope.launchJob and BackgroundScope.launchJob calls start the jobs. The open-activity check iterates OooO0o.OooOooo.OooO0OO(), whose name is unclear and says nothing about its purpose.

The fix is to point each call at its current form and keep the surrounding logic untouched. The midnight and end-of-day bounds in getTimeList come from MiscUtils.withTimeOfDay with the same arguments, 0,0,0,0 and 23,59,59,999. The two-day offset of 172800000 ms stays. Sorting goes through sortByTime. The type lookup in loadPrayerTimes becomes WorshipTimeKt.findByType(2, todayTimes), so the rule "if the current slot has liType 6, use today's liType 2 slot instead" is unchanged. The preference flags become property reads: hasWorshipConfig and prayerNewUserGuideNeedShow. The activity loop uses ActivityUtils.getActivityList(), and it still counts only an AdhanActivity that is neither finishing nor destroyed. The named argument forceLocation goes away in favour of a plain positional boolean, false in loadPrayerTimes and true in loadWorshipTimesForced, so the meaning is preserved.

For the check-in path, I want the target lookup to call this class's own loadPrayerTimes rather than a separate pair-fetching helper. That function already returns the Pair of current-or-next time and today's list that the code indexes into. Reusing it keeps one definition of "today's times" instead of two that can drift apart. A target of null when nothing matches still flows into CheckInLambda as before. The enclosing function has to be able to call a suspend function, which it probably already can, but I'll confirm that.

Several spots need care. sortByTime is used in expression chains like filter, any and the ?: emptyList() fallback, so it has to return a list rather than sort in place and return Unit. I need to check its signature. The unqualified launchJob replaces both AppScope and BackgroundScope in clearReminders, syncPrayerConfig and refreshPrayer. I have to confirm which scope the top-level launchJob uses, so that these jobs aren't cancelled earlier or later than before. The notify path still calls AppScope.launchJob with WorshipNotifyJob(2, null), and I'll leave that one as it is.

The ordering in refreshPrayer has to survive the edit. adhanIsSetNewUserNotice is set to true before the job starts, so the three reminders at 1, 6 and 24 hours are scheduled at most once. Likewise, scheduleRefresh(3) still runs before the hasWorshipConfig early return, so the refresh happens even without a worship config.

Tests should pin down the outputs most at risk. One checks that getTimeList keeps only entries whose belongDayMillis falls within the three-day window, sorted, and returns an empty list when no cached time is still upcoming. Another checks that loadPrayerTimes substitutes the liType 2 slot when the current one is liType 6. A third checks that the check-in target comes from the daily list when a type is given and from the first element otherwise. The last checks that isAdhanShowing ignores finishing or destroyed adhan screens.